The toString method of FsRule builds its multi-line debug dump in a local variable called "foo". That placeholder name tells a reader nothing about what the variable holds. This method is what people read when they debug rule firing, so it should read clearly. The accumulator should get a name that says it is the text being assembled. The method's output must stay exactly the same, character for character. Any log parsing or test comparison that relies on this dump must keep working.

Right now toString pads each line with spaces according to Fs.IndentLevel. It appends a header, then the super.toString() value, myId, myLabel, myRdRefs, myWrRefs and myFiredFlag. It walks myAntecedents, casting each element to FsClsAnt, and then appends myConsequent and a closing banner. It raises Fs.IndentLevel by two twice along the way and lowers it by two twice before returning. All of this text accumulates in a String named "foo", which says nothing about what it holds. That is the only thing I want to fix here.

I will rename the local to "txt" at every use in the method: the declaration, each append, and the return. I am deliberately leaving the rest alone. The method could build into a StringBuilder instead of using repeated concatenation. The doubled IndentLevel adjustments could also be folded together. The padding is computed once, before either increment, so the nested levels never show up in the local pad. Changing any of that could alter the output or the shared indent state that FsClsAnt's toString probably reads, and that is a behavioural question for a separate change. The name is local to the method, so nothing else in the project needs to change.

The risk is missing one occurrence. Because the appends all use +=, a stray "foo" would simply fail to compile rather than silently drop text, so the compiler catches it. A test should build an FsRule with a couple of antecedents and a consequent. It should check that the toString result matches exactly what it produced before the rename. It should also check that Fs.IndentLevel has returned to its starting value once the call completes.